On the Pinduoduo ("pdd") goods list, scrolling down to load past the last page of results can make the goods list disappear, leaving an empty screen. Loading more than the server has should leave the already-loaded goods visible. The Pinduoduo goods should still open their detail page in the web view.

The existing test opens the "pdd" page of JdActivity and checks the title "拼多多". It clicks the first goods item in the JdSelectFragment list and expects PddGoodDetailWebActivity to start. Nothing covers load-more, and loading past the last page probably ends in an empty or failed response. The fragment then likely swaps the smartRefreshLayout out for an empty or error view. That case should only stop further loading. It should not hide goods that are already loaded. The fix probably sits in how the fragment handles a load-more result, and I still need to check that code.

In the test I keep a reference to the fragment so I can reach both the recycler view and the smartRefreshLayout. After the click, I call autoLoadMore three times through AppTestSupport.waitFor so the calls run past the last page. Then I assert that the refresh layout is still View.VISIBLE. The existing check that the detail page starts stays after this, so both behaviours are pinned down in one test.